The virtuals screen misbehaves when the menu data changes or the network fails. After a refresh, the highlighted sport can point at the wrong menu. A remembered event position for a sport can lie beyond that sport's event list once the list shrinks, and then building the menu crashes. The stream URL lookup can also fail when no menu is selected. When fetching the selected event fails, the presenter keeps asking again with no end, which floods the backend while the error lasts. The screen should select the correct menu and survive these cases without crashing. A failing event fetch should retry once and then stop.

Where the presenter finds the menu holding the subscribed event (matched by `virtualsDto.subKey`), it sets `menuIndex` from `mi`. It is unclear what `mi` counts. It probably does not match the position of `menu` in `virtualsDto.menuItems`, yet `updateStreamUrl` later indexes `virtualsDto.menuItems[menuIndex]`. Taking `virtualsDto.menuItems.indexOf(menu)` ties the index to the list that is actually read. `indexOf` can return -1, and `menuIndex` may also be -1 when nothing is selected. So `updateStreamUrl` now needs a `menuIndex > -1` check next to the empty-list check, and `streamUrl` stays empty in that case.

When the menu is rebuilt, `sportEventIndices` is reset to 0 only for a sport seen for the first time. A stored index is kept on purpose, so the user's event choice survives a refresh. But the existing comment already notes that the index must lie within `virtualEvents`, or `get` throws. If a sport comes back with fewer events, the old index is out of range. I also reset to 0 when the stored index is greater than or equal to the event count, treating a null list as size 0. An empty list therefore gets 0, and that stays harmless because `updateStreamUrl` already skips menus whose events are null or empty. An index still in range is left alone, so the user's choice is still kept.

`handleEventError` currently calls `selectEvent(selectedIndex)`. That probably issues the same fetch with this same error handler, so a lasting failure loops forever. Dropping the retry completely would lose recovery from brief errors. Adding a counter field would be more state than needed. Instead I fetch once more directly through `networkController.fetchEvent`, with success going to `handleEventFetched` and an empty error callback, so a second failure ends there. I read the id with `events.getOrNull(selectedIndex)` and return if it is missing. Tests should check that two failures in a row make exactly two requests, that a shrunken event list resets to index 0 without throwing, and that the stream URL is empty when `menuIndex` is -1.